The coroutine that relays a bot speak result in the call screen runner still refers to short, unclear helper and type names (aoti, aist, aisw, aoze, alfq) instead of the Kotlin runtime, coroutines, Flogger and protobuf APIs it actually uses. It also lacks imports for the types it extends and calls. That makes it hard to read and review, and it does not build cleanly against those libraries. The file should name the real library calls and types and declare its imports, with the same behaviour: same log levels and messages, fallback job handling and suggestion chips.

RelayBotSpeakResultCoroutine is a state machine over label. When it resumes, it checks the previous result through aoti.df. It logs through DobbyCallScreenLiteUseCaseRunner.logger using b() and d() and casts to aist. It cancels the runner's fallbackJob, typed aoze, with t(null). It null-checks strings and lists with aoti.i, and creates protobuf builders with m() on default instances typed alfq. None of these names says what it does. The class also implements raw Function2 and has no imports for SuspendLambda, Unit, Continuation, CoroutineSingletons or NoWhenBranchMatchedException. To read it, you have to know by heart what each letter pair means.

The fix is to name things by what they are. Each resume check becomes ResultKt.throwOnFailure. Each null check with a message such as "getString(...)" becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay as they are. The logger local becomes GoogleLogger and the casts become GoogleLogger.Api. The fallback job becomes a kotlinx Job, and t(null) becomes cancel(null). The class implements Function2<Object, Object, Object>, the same shape the sibling coroutines such as HandleInferenceResultCoroutine and DobbyCoroutine are moving to, so they stay consistent. I add the kotlin, kotlinx and protobuf imports the body now refers to.

The log levels need care, because this rename could change behaviour without anyone noticing. From how these calls are used, b() matches atInfo() and d() matches atWarning(). The "relayBotSpeakResult" entry log, the no-pending-action log and the BotSpeakOther log are info. The not-running log and the BotSpeakFailed log carry the persistentLoggerFlag and are warnings. I keep the withInjectedLogSite arguments exactly, including the line numbers 399, 405, 416, 434 and 443, so log-site identity does not move.

On protobuf, DobbySuggestedReplies.DEFAULT_INSTANCE.m() and DobbyAnnotation.DEFAULT_INSTANCE.m() become newBuilderForType(), and the alfq-typed locals become GeneratedMessageLite. Some calls I am less sure of. replyDefault.m(), textMessage.L() and conversationState.L() I leave as they are for now. They still need a look, probably in the shared helper files, before I rename them. The comments that mention d() in the finally block describe the mutex release, so they stay accurate as written.

This is a renaming with no control-flow change. The label-4 path still stores failedResult. The finished path still reads the Boolean executed. The chip builder still uses timestamps 0 and 1 for report-spam and end-call. The annotation loop still matches on itemId and does nothing when there is no match. The same renaming has to happen in the other coroutine files that share these names, and it is already under way in HandleInferenceResultCoroutine, DobbyCoroutine and MultiCaseSuspendLambda5. The types on the runner itself, such as the logger field and fallbackJob, also have to match. Otherwise the declared GoogleLogger and Job locals will not type-check.

The first test is that the file builds against the real libraries. For behaviour, a test should pin down the following. A BotSpeakFinished or BotSpeakFailed item with a non-null fallbackJob leaves that job cancelled before the pending action runs. A runner that is not running logs a warning and does no further work. When a finished item runs no pending action, there is one info log with its itemId. When itemId is 0, the suggested replies hold the two chips with timestamps 0 and 1. A matching conversation item ends with exactly one annotation.